InputFragment exposes its card-number EditText as a public mutable field, so other classes can reach into the fragment and read or replace its view directly. The field should no longer be reachable from outside; the fragment's behaviour, font, hint and keyboard dismissal, must stay the same.

Right now InputFragment declares a public EditText inputField and assigns it in onViewCreated by casting the inflated root view. Within this class the field only serves the setup calls in that method: setFont, setHint with the "idnow.platform.nfc.uae.cardInput.hint" string defaulting to "Card number", and attaching a KeyboardDismissListener built from this. Keeping it as a public field leaks the view, lets callers depend on it, and keeps a reference alive after the view is destroyed.

I'll make it a local variable in onViewCreated instead of merely making the field private, since nothing in this class needs it after setup. Any other class that reads fragment.inputField will stop compiling, so those callers need to find the text another way, probably through getView() or a callback. No other files change, so no access elsewhere needs a look. KeyboardDismissListener takes the fragment, so I should check it doesn't read the field. A test should confirm the hint and the editor-action dismissal still work after the view is created.